The fragment state changer passes raw numeric literals as the slide animation resource IDs for forward and backward navigation. These numbers break silently as soon as resources are regenerated or reordered, and a reader cannot tell which animation is meant. Navigation transitions should refer to the slide animations by their resource names, so the code is readable and stays correct across builds.

In FragmentStateChanger, when stateChange.getDirection() is 1 it calls setCustomAnimations with four integer constants, and when the direction is -1 it uses a different set. Any other direction leaves the transaction without animations. The integers are resource IDs baked into the source. Their values depend on how aapt assigns IDs, so adding or removing any anim resource can quietly point them at the wrong animation. I'll replace them with R.anim references from com.alterel.ultra.R. Going by their positions, forward navigation uses slide_in_right and slide_out_left, and back navigation uses slide_in_left and slide_out_right, with enter/exit repeated for popEnter/popExit as today.

This only works if those four anim XML files exist in the app's res/anim with exactly those names. I still need to check that, and add or rename them if they are missing. Otherwise the build fails, which I'd rather have than a runtime mismatch. The direction check and the fallback when there is no animation stay as they are. A test, or at least a manual run, should confirm that forward and backward navigation each play the expected slide in the right direction.